The view binder classes in the app implement a Butter Knife internal interface that is imported as `butterknife.internal.e`, and they override single-letter methods named `a`. These names don't match the library's binder contract, which uses `ViewBinder` with `bind`, and `Unbinder` with `unbind`. Binders should use those names so the code is readable and the library can find and call them.

Right now ShowOrderAdapter$ShowOrderViewHolder$$ViewBinder implements an interface named `e` from butterknife.internal. It overrides `a(Finder, T, Object)` to look up the five row views and return an unbinder. Its nested unbinder overrides `a()` to clear the fields. That unbinder throws "Bindings already cleared." on a second call. The binding logic itself is fine. The problem is only naming. Nobody reading `e` or `a` can tell which contract is being fulfilled, and the names probably don't line up with what Butter Knife's runtime resolves.

I'll switch the import to `butterknife.internal.ViewBinder` and rename the two overrides to `bind` and `unbind`. I'm keeping the bodies, the required-lookup behaviour, and the one-shot unbind check exactly as they are. The same rename has to be made in every other `$$ViewBinder` class, including the adapter view holders and the activities, or compilation breaks wherever one still implements `e`. I also still need to check any call sites that invoke `a` directly. A test should bind a holder through the library and then call `unbind` twice, expecting the second call to throw.